On the confirm-order screen of the Android app, several things misbehave around the cart and coupon flow. An alert dialog pops up even in situations where it shouldn't. When the cart request fails to reach the server, nothing happens and the user gets no feedback. The discount shown after loading coupons can be wrong. Opening the coupon chooser also applies a discount and re-requests the cart amount before the user has picked anything. The screen should only react to the user's real choices and surface connection failures.

In ConfirmOrderActivity, the cart response's else branch calls alertDialog() every time it runs. I want to guard that with flagalert, a field that probably already exists and still needs a look to confirm where it is set, so the alert only shows when intended. The onFailure of the CartDoneInfo call is currently empty, so a network error just leaves the user waiting. I'll log the throwable under the tag "Cart Activity", cancel the call, and show a short "Can't connect to server" toast.

The cupon values are built from cuponArray after deduplication through duplicateRemValue. That set probably loses the order, and it can also merge separate coupons that share a value, so cuponValue[0] may not match the first entry of cuponObjectArrayList. Instead I'll size cuponValue from cuponObjectArrayList and fill it from getYouhui_value(), which keeps the indices aligned with the coupon objects the dialog is built on. One edge case: an empty list gives a zero-length array, and cuponValue[0] would then throw. I have to check whether this branch can run with no coupons. In the dialog setup, tvDiscount is set and cartCuponAmount is called before the dialog is even shown, which applies a coupon the user never picked. I'll remove both calls, so the discount is only applied from the dialog's own handlers. A test should check three things: the discount label matches the first coupon object's value, opening the chooser doesn't fire cartCuponAmount, and a failed request shows the toast.